The compiled selection sets build each GraphQL variable reference through two project helpers, VariableBuilder and IdVariableBuilder. Every call passes Optional.Companion, and some call idVariable while others call variable, even where the argument looks the same. This makes a simple variable reference hard to read and easy to get wrong. Each reference should name the variable directly, in one form used across all selection files.

Right now every variable-backed argument in FollowingSelections is wrapped as Optional.Present(VariableBuilder.variable(Optional.Companion, "after")), or the same call with IdVariableBuilder for "first" and "id". The other selection objects follow the same pattern: ListingSelections3, ActiveDayForEventSelections, AutoBuyConfigurationSelections, SocialFollowRequestsSelections, SocialPostSelections and others. The helper picked does not match the argument type in any reliable way. In FollowingSelections, "first" goes through IdVariableBuilder. In SocialFollowRequestsSelections, the same name goes through VariableBuilder for one argument and IdVariableBuilder for the other. The argument needs only a variable name, and Apollo's CompiledVariable takes exactly that. So I'll build CompiledVariable("name") directly and drop the helper imports.

The Optional.Present wrapping and the ArgumentsFactory calls stay as they are, and I only change the inner value. Other helpers such as IntArgumentBuilder produce literal values, not variables, so I'll leave them alone. I still need to check that VariableBuilder and IdVariableBuilder have no callers left, and whether they do anything beyond creating the variable, before anyone deletes them. A test should pin down that the fields in FollowingSelections carry CompiledVariable arguments named "after", "first" and "id". It should also check that these resolve correctly against supplied variables.